Every binding class in the project casts the result of `rootView.findViewById(id)` to the declared field type, for example `(TextView)` or `(NormalTitleBar)`. That includes the maintenance equipment screen, the logo screen, the main screen, price check and the receiving screens. `findViewById` already returns the type the caller asks for, so these casts are redundant. They produce lint and IDE warnings and make each lookup noisier than it needs to be. The lookups should read as plain assignments, with the missing-view handling and the runtime type checking behaving exactly as they do now.

Today each binding's `bind` method works through a labelled `missingId` block. It sets `id` and `missingView`, looks up the view with `rootView.findViewById(id)`, explicitly casts the result to the local's declared type, and breaks out of the block if the result is null. In this file that covers `airConnectStatus`, `airConnectTextView`, the four `btn*` views, the two `controlConnect*` views, `ntbActivaSearch` and the `tv*` result and serial-number views. All are `TextView` except `ntbActivaSearch`, which is a `NormalTitleBar`.

The need is purely cosmetic, but it is real. `findViewById` is probably declared generically on the platform API level this project compiles against, so the target type is inferred from the assignment. The explicit casts add nothing and trigger redundant-cast warnings. Across many binding classes that is a lot of noise, and it hides the warnings that matter. I should confirm the compile SDK makes `findViewById` generic before relying on inference. If it is not generic, removing the casts would simply fail to compile rather than misbehave, which is at least loud.

I am removing the casts and keeping everything else: the local variable types, the null checks, the `break missingId` flow and the `missingView` strings. I considered two alternatives. One is changing the locals to `View` and casting later, which is worse. The other is suppressing the warning at class level, which hides the redundancy without removing it. Dropping the cast and letting the declared type drive inference is the smallest change. It keeps each binding's field types unchanged.

The main edge case is the wrong-type view, and the existing comments already point at it. For `ntbActivaSearch`, and for `btnBurninTestInfoAgain` being looked up as a `TextView`, a view of an incompatible class with that id still fails with `ClassCastException` rather than the missing-view error. The compiler still inserts a checked cast at the assignment of the generic result, so the timing and kind of failure should be unchanged. The comments describe "this cast", which now means that implicit check. They remain accurate in substance, so I am leaving them. A null result still passes through the assignment without a cast failure and reaches the existing null check, as before.

The same edit applies to the other binding classes with this pattern. These include `ActivityLogoBinding` (`ImageView`, `TextView`, `ViewPager`), `ActivityReceivingGetNoBinding` (including the `ZBarView`), `ActivityPriceCheckBinding`, `ActivityMainBinding` (`RelativeLayout`, `ImageButton`, `Toolbar`, `MarqueTextView`) and `ActivityReceivingInfoRegistrationBinding` (layouts, `RadioGroup`, `RadioButton`). I will treat them uniformly so no file is left half-converted. Nothing outside the `bind` methods should need to change, because the public field types stay the same.

For tests, the behaviour to pin down is that it stays the same. Binding a correctly inflated layout should populate every field with the right view. Removing one id should make binding fail with the existing missing-view error naming that view. Swapping a view's class for an incompatible one, for example where `NormalTitleBar` or `ZBarView` is expected, should still raise `ClassCastException`. A clean build with no redundant-cast warnings in these classes also confirms the cleanup took.